The reservation jobs test follows a booked flight as far as the trip list, where Miami appears. It never checks that an after-sale link sent to a customer, one naming a specific hotel reservation, opens that reservation. That deep-link path has no end-to-end coverage, so a regression in routing or in loading the named reservation would pass unnoticed. I want the test to go on from the trip list and confirm three things. A VIEW link for a hotel reservation gets dispatched and the dispatcher closes. The reservation detail screen opens for the right reservation id. Its content actually loads.

Today the test builds the trip list activity with the cached configuration. It waits through AccountRun.until until "Miami" is visible in the decor view, and then it stops. The after-sale entry point is the AftersaleUrlDispatcherActivity in the trips package. It is supposed to take an incoming URL for a reservation and hand off to the trips ReservationDetailActivity, and nothing here exercises it. The comment I plan to add ties this to the C105 and C101 scenarios. The link is a hotel path ending in H-7001, which I assume the backend fixture knows about. That assumption still needs a check against the seeded data.

I'll extend this existing test rather than write a new one, because the backend state and the login flow are already set up by this point. I build the dispatcher with Robolectric, using an ACTION_VIEW intent whose class is set explicitly, so no intent resolution through the manifest is needed. I assert that the dispatcher is finishing. I take its next started activity from shadowOf and check that the component is the trips ReservationDetailActivity. The imports already bring in a ReservationDetailActivity from the reservations.detail.flights package. To avoid that name clash I use the fully qualified names for the trips versions of the activity and fragment, and import only Uri and the dispatcher.

The test should also pin down that the RESERVATION_ID extra equals "H-7001", so that the id is carried over correctly from the URL path. Before that check I set up the detail activity with that intent, and after it I find the trips ReservationDetailFragment through the existing fragment helper. Loading is asynchronous, so I wait with AccountRun.until until the fragment's RecyclerView has an adapter and a non-zero item count. Checking for the adapter first guards against a null before the data arrives. No production code changes for this.